In the web 3D fragment, `startTimer` and `stopTimer7` each build the JavaScript call sent to the page in a local variable named `str1`. The name says nothing about what it holds, which makes the code harder to read. The variable should get a descriptive name, and what the page receives and how it behaves must not change.

Both methods build a string that calls a page function, `starTimer(...)` in `startTimer` and `stopTimer(...)` in `stopTimer7`. The argument is a small JSON object with code 0 and msg "stop". The string is passed to `x5Webview.evaluateJavascript` with a `ValueCallback`, and only when the webview is non-null. The local is called `str1`, which hides the fact that it is a script to evaluate. I'm renaming it to `script` in both methods so the two read the same way.

This is only a rename. The string contents stay as they are, including the `starTimer` spelling, which the comment says must match the page's function, and the "stop" message in both calls. The null check and callback stay as they are too. Each variable is local to its method, so nothing outside these two methods is affected. No test change is needed beyond the existing behaviour: each method should still evaluate exactly the same string it did before.